Several local variables in the account import and account edit plugins carry misleading names. In the import plugin, the collection of tax sub-item (zszm) ids is named as though it held tax item (zspm) rows. The period-kind string in the tax-limit check is called monthNum even though it holds words such as "month", "season" or "count". In the edit plugins, a period map is named "last" even when it holds the next period. Readers misread these, so the names should say what the values are, with behaviour left exactly as it is.

In the import plugin, the block that looks up tax sub-items by project name reads from zszmJsonObject, queries tpo_tysbsf_bizdef_entry and adds the ids to zszmIds. The collection it iterates, though, is called zspmObjs. That suggests zspm data and invites confusion with the nearby zspm handling. In taxLimitCheck, monthNum is never a number. It is one of "month", "season", "halfyear", "year" or "count", or blank when the month difference matches none of TAXLIMIT_MONTH, TAXLIMIT_SEASON, TAXLIMIT_HALF_YEAR or TAXLIMIT_YEAR. Only its blankness is checked, and a blank value appends the AccountImportPlugin_14 message and returns true. A name like periodType describes what it holds. The explanatory comment above the switch names the variable, so it has to follow the rename too.

I am keeping this a pure rename rather than turning the switch into a boolean "found" flag, even though only blankness matters. The comment already explains that, and changing the logic would widen the review for no gain. The same reasoning applies to the related edit plugins. In OtherIncomeEditPlugin and jsxzsyxsfAccountEditPlugin, the map filled by getStartOrEndByType is called last, yet in the existing-account branch it holds the "next" period. A neutral name like period fits both branches. In jsxzsyxsfAccountEditPlugin, org, taxoffice and zspm are Long ids, so orgId, taxofficeId and zspmId match the naming in OtherIncomeEditPlugin. Comments that mention "last" need updating alongside.

Every use of each renamed variable must change, including the forEach call on the queried collection and the later reads of start and end dates. No field names, query strings or resource keys may change. Since nothing behavioural changes, existing tests should pass untouched. A quick check should still confirm that taxLimitCheck returns true with the message for a month difference outside 1, 3, 6 or 12, and accepts equal start and end dates as "count" for entities other than totf_embankment_account.